The CSV import code hardcodes the 2 MB size limit as a literal, once when reading the file and once when checking it. That duplicates the CSV importer's own limit, so the two can drift apart. The import path should use the importer's single limit value.

Right now the import reads the picked file through `readNBytesCompat` with a cap of the literal `2 * 1024 * 1024 + 1`. It then rejects the file when `bait.size > 2 * 1024 * 1024`, returning a `HasilImpor` with an empty list and the "lebih dari 2 MB" message. Reading one byte past the limit is deliberate, because it separates a file of exactly the limit from one that is over it. That read-plus-one and strict-greater-than pairing has to stay intact. I am swapping both literals for `ImporCsv.MAKS_BAIT`, which `ImporCsv` already exposes, so the check follows that limit automatically.

The user-facing message and the comment still say 2 MB in text. That is fine only while `MAKS_BAIT` equals 2,097,152, and I should confirm that value. A test should cover three inputs: a file of exactly `MAKS_BAIT` bytes is accepted, one of `MAKS_BAIT + 1` bytes is rejected with the message, and a smaller file imports normally.